The TS timestamp seeker is hard to read and easy to get wrong. It spells the MPEG-TS packet size as the bare number 188 in several places, and it writes the "no PCR seen" sentinel as the raw long -9223372036854775807L in several comparisons. The timestamp adjuster field is called `source`, which does not say what it is. I'd like the seeker to use the library's shared names for the packet size and the unset-time sentinel, and to give the adjuster a descriptive name. Behaviour must stay exactly the same. The aim is to keep the code easier to maintain and consistent with the rest of the extractor code.

Right now TsTimestampSeeker passes 188L to the BinarySearchSeeker constructor as the approximate bytes per frame. 940 goes in as the minimum search range, which the comment says is five packets. Inside TsTimestampSearcher, 188 appears again as the loop bound on bytesLeft and as the offset from the sync byte to the end of the packet. The sentinel -9223372036854775807L is the initial value of timestamp. It is also compared against the result of TsUtil.readPcrFromPacket and checked twice more against timestamp. None of these literals says what it means. Only the comments do, and comments drift.

The fix is plain substitution. TsExtractor already exposes TS_PACKET_SIZE, and C.TIME_UNSET is the library's unset-time constant, so I import both and use them. The value behind C.TIME_UNSET is probably the same -9223372036854775807L. That is the point: readPcrFromPacket almost certainly returns C.TIME_UNSET when no PCR is present, so comparing against the named constant also ties this code to that method's contract. I should still check that both values match the literals before relying on that. I also rename the field and constructor parameter from source to timestampAdjuster, which matches the outer constructor's parameter name and the type.

I could introduce local private constants in this class instead. That would duplicate definitions the project already owns, and they could disagree later. Reusing the shared ones is better. I leave 940 as a literal with its comment. Writing it as five times the packet size would be an option, but the constructor argument order and value should stay as they are. Changing how that number is expressed is not needed here.

One detail needs checking. The constructor argument was 188L, a long, and TS_PACKET_SIZE is probably an int. Java widens an int to long at the call site, so the super call still compiles and gets the same value. In the loop, bytesLeft() >= TS_PACKET_SIZE and syncBytePosition + TS_PACKET_SIZE stay int arithmetic, as before. The break when endOfPacket exceeds limit is untouched.

The rest of the search logic must stay as it is. That covers the overestimated result when the first PCR already exceeds the target, the underestimated result built from bufferPosition plus endOfLastPacketPosition, and NO_TIMESTAMP_IN_RANGE_RESULT. The comments that mention the sentinel get updated to name C.TIME_UNSET, so prose and code agree. Other files may need matching cleanups, but I should confirm their scope separately.

The existing seeking tests for TS streams are probably enough, since this is a no-op change. If they are thin, a test should pin down three things. Seeking to a target before the first PCR in the scanned window gives an overestimated result at the buffer position. A window with PCRs all below the target gives an underestimated result ending after the last consumed packet. A window with no PCR for the pid gives no timestamp in range.